Every namespace loader class repeats the same two hand-written steps: the ns form, which refers clojure.core and requires the namespace's dependencies, and the step that records the namespace in *loaded-libs*. The copies have drifted. Some call the vars directly and others go through getRawRoot, and one returns the require result instead of nil. None can refer clojure.core with exclusions. I want this behaviour written once and shared, so each namespace only states what it requires and its own name, and every loader behaves the same way.

Today plan_actions$loading__6789__auto____55798 is its own AFunction. It binds Compiler.LOADER to its class loader, refers clojure.core, requires seven namespaces in order and pops the binding in a finally block. plan_actions$fn__55900 commutes *loaded-libs* with conj of the NS symbol. The command, service and status loaders carry near-identical copies with small differences. The fix is one shared holder, NsForm, with two abstract AFunction bases. Loading takes the list of required names, plus an optional exclude list for refer. Loaded takes the namespace name. Each generated class becomes a subclass whose constructor supplies only its data. The class names stay as they are, since the loader probably looks them up by name.

I use subclasses rather than a single instance built from a factory. That keeps those names and means getClass().getClassLoader() still resolves to the namespace's own class loader. Invoking the Vars directly settles the getRawRoot-versus-invoke split. When exclude is empty, refer gets no :exclude option, so plain callers behave as before. Status will now return null instead of the require result, which should not matter for an ns form. Command builds its names in the constructor from command$all_commands.commandVars. That moves the read from invoke time to construction time, so I still need to check when that array gets populated.

A test should pin down four things. Loading refers core and requires the names in the given order, with LOADER bound to the subclass's loader. The binding is popped even if a require throws. Exclusions reach refer as a vector of symbols. Loaded adds the symbol to *loaded-libs* when run inside a transaction.